When a photo or dispatch-file upload goes through but the server answers without a URL, for example because the session has lapsed, the outbox still deletes the local files. The record then points at files that no longer exist, or at an empty path, and the capture is lost for good. Because of the 5-second poll, the same files can also be sent again while an earlier upload is still running. Refused uploads should leave the local files and paths alone so a later tick can retry them, and each file should be in flight only once at a time.

Right now the handler fires every 5 s and each tick calls the uploaders. In `updateRescuePhotos`, and in the dispatch-file branch where `fileurl` is empty, the `onResponse` callback deletes every file in `photourlStrings` as soon as `response.isSuccessful()` holds, and only then reads `body.getResultBean(String.class)`. That result goes straight into `info.setPhotourls(...)`, or into `setFileurl` together with `setFilePath("")` and `setIsfile_upload("1")`. A 200 reply that carries no URL, which is what a server that rejects the session probably sends, therefore deletes the photos and writes an empty value over the local path. For the dispatch file it also marks the row as uploaded, so nothing ever retries it.

The fix is to read the result first and return early when `TextUtils.isEmpty(resultBean)`, before anything is deleted or written. Deleting first and restoring later is not an option, because the files are already gone by then. Returning leaves the record exactly as the next tick expects to find it: still holding local paths, so it goes back into the binary-upload branch.

The second problem is repeats. Nothing stops a tick from calling `rescueAppUserFile` again for the same record while the previous call is still pending, and a slow upload can easily take longer than 5 s. I'll add one in-flight flag for photos and one for dispatch files. Each flag is set before `enqueue` and cleared at the very start of both `onResponse` and `onFailure`, so every exit path clears it: an unsuccessful response, the early return, and an exception inside the try. A per-record set of ids would be finer-grained, but a single flag is simpler, and the tick retries whatever waited. The flags are plain booleans. That seems fine as long as the ticks and the Retrofit callbacks run on the main thread, which they probably do, but I should confirm it.

While I'm in this file, two related hazards need fixing. The shared `map` field is cleared and filled inside the `flatMap` of the dispatch-file, buildWork, saveLinkInfo and acceptTask uploads, and those run on `Schedulers.io()`, so two requests built at the same moment can mix their fields. The rescue-track upload already calls `getMap()` for a fresh map, and I'll do the same in the others. That also means `toJson` has to take the map as an argument, because the call with no argument reads the shared field. I'll update the comments that describe the shared map as well. Separately, `onStartCommand` calls `process.retrofit()`, but `process` is only set in `onBind`, so a start before any bind crashes. I'll create a `MultiProcess` there when `process` is null, and a later bind still sets both again.

Edge cases: a null `body` would throw inside the try, and the flag is already cleared by then, so the next tick simply tries again. A failed call leaves the files in place, just as it did before. Files are now deleted only once a non-empty server URL has been read.

The tests should take the user's token away on the server, let the service run past a tick, and then check two things: the local track's `photourls` is unchanged and the file still exists, and for the camera path the `DispatchFileInfo`'s `getFilePath()` file still exists. After the token is restored, the existing waits should see the track, with a server `files/upload-` URL, and the dispatch file arrive. That shows a refused upload is retried rather than lost.